The video and live-class code paths in the course table-of-contents fragment use throwaway local names. There is `url2` for the HLS stream address we build for sample and full videos, and `json2` for the parsed live-class response. These names don't say what the values are. `url2` also sits right next to an existing `url`, so the two are easy to mix up when reading or editing. Please give these locals names that describe their contents so the code is easier to follow. Runtime behaviour must not change at all: the same URLs get built and the same fields get read.

The video branch runs when `url` is empty and the video isn't already downloaded. In that case it builds a stream address in a local called `url2`. For samples the address is a preview path ending in `index.m3u8?orgId=`. Otherwise it is a courses path carrying the session token from `appLevel.getSessionId()` and the user id. Both then get the organisation id and `&mobile=mobile&os=android` appended, and the result is handed to `launchPlayer` through `Uri.parse`. The live-class branch parses the response body into `json2` when the status code is 200. It pulls the `galridex:resource` object into `obj` and reads `chatToken`, `secondsTillLive`, `sdkkey`, `sdksecret` and `url` from the top level of `json2`.

Nothing is broken here. The need is readability. The trailing `2` suggests these are second copies of something, when they are in fact distinct things. `url2` is worse because it lives in the same block as `url`, and `url` holds a different value: the external link that decided which branch runs. Someone editing later could easily use one where the other was meant. `json2` has no earlier `json` nearby that I'd need to tell it apart from, so its suffix carries no meaning either.

I'll rename `url2` to `streamUrl`, since it is the HLS stream address. I'll rename `json2` to `liveClassJson`, since it is the whole live-class payload, as opposed to `obj`, which is only the resource node. I could rename `obj` as well, but it is used much more widely in this block, and the comment about sample and full addresses already explains the video side well enough. So I'll keep this to the two ambiguous names and keep the change small. I'll also leave the assignment to the field `url` from the top-level `url` key alone. It is an existing field with its own meaning, and only the source it is read from gets the new local name.

The main risk is missing one use. Each usage has to change: the declaration, both branch assignments, the append, and the `Uri.parse` call for the stream URL. For the JSON it is the declaration, the `getJSONObject` call, plus the reads of `chatToken`, `secondsTillLive`, `sdkkey`, `sdksecret` and `url`. A missed one won't compile, because the old names disappear, so the compiler will catch it. I also need to check that neither new name clashes with a field or a local already in scope, especially in this long method. If `streamUrl` or `liveClassJson` already exists as a field, it would quietly be shadowed.

For testing, behaviour should be identical. The strings worth pinning down are the ones passed to `launchPlayer` for a sample video and for a full video, checked with fixed org, session and user ids. It is also worth confirming that a canned live-class response still fills in `chatToken`, `secondsTillLive`, the Zoom SDK key and secret, and `url` exactly as before.